ReleaseAdvertFragment opens the audit list screen through the bare page code "20012". AccountAuthFragment and ExclusiveAdvertFragment use the same literal. The audit list should be reached through the shared page registry, so that its route is defined in one place and stays easy to follow if it changes.

At the end of its submit flow, ReleaseAdvertFragment builds a map. It puts im_mediaid into the map only when imMediaid is non-empty, then calls NavigationToActivityTools.navigation with the string "20012". The string has no meaning at the call site. AccountAuthFragment and ExclusiveAdvertFragment make the same call with the same literal, so the code is repeated in three fragments. Changing the route would mean searching for the magic string. LinkPageManager in the base library's navigation package is where page codes belong. I will add AUDIT_LIST_ACTIVITY there, probably valued "20012", and have all three fragments use it. A fragment-local constant would only restate the duplication.

The map contents and the im_mediaid condition stay as they are. Only the route argument changes, so behaviour is unchanged as long as the constant holds the same code. I still need to check that the constant's value and any registration of it in the navigation table match "20012". A test should confirm that navigation still resolves to the audit list activity, both with and without im_mediaid.